Three helper methods in the junk scanner have names that don't match what they do. The method named for scanning cache paths actually handles APK files. The "runtime scan" method kicks off package size requests for every installed app. The method that seems to just notify a path when it is a directory actually walks a tree to collect empty, log and temp files. Anyone tracing the scan flow gets misled and has to reread each body. I want these methods named for their real jobs, with scanning behaviour exactly as it is today.

The scan runs through a few entry points. MainScanTask.run calls scanCachePaths first, then scanAll, scanKnownApps and scanDcim. The runtime-process task calls runRuntimeScan, which sets scanner.idle to false inside a try. The caller then waits while progress is below cacheMap.size(), idle stays false, and no more than 30000 ms have passed. That waiting pattern suggests runRuntimeScan fires asynchronous per-package size requests, so requestAllPackageSizes is the honest name. Going by what its body does, scanCachePaths really looks for APK files, so it becomes scanApkFiles. notifyPathIfDir stops when the scan is cancelled, past the 30000 ms limit, or given a null or missing file. Otherwise it recurses into children that pass the name filters. The loop calls it only for directories with a non-empty listFiles(), and calls notifyPath on the rest, so it is really a recursive collector. It becomes collectEmptyLogTempFiles.

I'm only renaming, not splitting or restructuring the bodies. The goal is readability without any risk to the results. Every call site changes along with the declarations: both task runnables, the self-recursive call, and the directory branch in the scan loop. The two renamed methods are static and package-private, and the third is protected final in a final class. Other files probably don't reference them, but I still need to search the project for any reflective or string-based lookups by the old names.

Nothing in the conditions, timeouts or recursion filters changes. So a test only needs to confirm that the project compiles and that a scan over a fixture tree returns the same set of junk paths and sizes as before.